The activity code in this app is hard to read because its local variables have meaningless numbered or type-derived names: intent2 and intent3 for the HTML and share intents in the menu handler, stringExtra for the incoming json extra, and similar names in the list, image and detail screens. Anyone touching these handlers has to trace each variable back to its origin to see what it holds. Give these locals names that say what they hold, so the code explains itself. Behaviour must stay exactly as it is: the same intents, extras, strings and JSON handling.

In FormulaActivity's menu handler, the menu_html case builds an intent to WebViewActivity carrying the whole contentJson as the "json" extra, and it names that intent intent2. The menu_share case builds an ACTION_SEND chooser intent and names it intent3. Both cases use share_subject formatted with the title for the subject and for the text. In onCreate, the "json" extra is read into stringExtra, parsed into contentJson when it is non-null, and then its fields are read one by one. None of these names says what the variable is for, and the numbered suffixes hint at a sequence that does not exist.

I rename the two intents to htmlIntent and shareIntent and rename stringExtra to jsonExtra. The names are local to the menu handler's switch block or to onCreate, so no other code can depend on them. Every call stays the same, in the same order, with the same keys, flags and resource ids. I do not touch the share text repeating the subject, the missing-key behaviour, or the partial parse on a JSONException. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

The same pass runs through the related classes so the names agree across the codebase. RecipeListActivity's loader and onCreate get fileName, text, line, sort, jsonExtra and transaction. DetailLauncher's parameters become activity and container, its lookups become type and video, and the now unused length local goes away. ImageViewActivity gets imageName and args. Because the change is pure renaming, there is no new behaviour for a test to pin down. The existing flows should still pass: the share chooser opens with the formatted subject, the HTML menu opens WebViewActivity with the same JSON, and an activity started without a json extra leaves contentJson unset.